The menu's "edit" action posts through an unclear EventBus call, `org.greenrobot.eventbus.c.a().d(...)`, and the edit-toggle event class is named `PrivateFolderEditStateEvent`. Both private folder activities subscribe to it. The event should have a clean name, and posting should use the standard EventBus API, so that the edit mode keeps toggling reliably and the code stays readable.

This activity, `NewPrivateFolderActivity`, and `PrivateFolderActivity` each have a `@Subscribe changeEditState` handler that takes `PrivateFolderEditStateEvent`. The event carries no target state, so every delivery flips the edit flag. `PrivateFolderMenuPopup` posts the event through the unclear `c.a().d(...)` form. I'm switching that to `EventBus.getDefault().post(...)` and renaming the event type to `PrivateFolderEditState`. EventBus dispatches on the parameter's class, so the poster and every subscriber have to name the same class. Otherwise the handler quietly never fires.

In this file, that means updating the import and the handler's parameter type. The toggle logic and the openEdit/closeEdit calls stay as they are. The event class itself also has to be renamed elsewhere, and other references to the old name probably still need a look. A test should post one `PrivateFolderEditState` and check that the activity's edit flag flips exactly once, then flips back on a second post.